The pin and board screen code still refers to the composition runtime through short, opaque names: the composer is cast to v01 and mutable state is made with gc0.O. Nothing in these calls says what they do, so the screens are hard to read and to change. They should use the descriptive names the other screens now use, and their behaviour should stay exactly the same.

In the pin-scoped content's invoke, the composer argument is cast to v01. The same cast is repeated for the inner composer handed to NavActionsContent.pins on the board branch. The owner-enabled flag passed to PinDetailComposable is built with gc0.O(true). Elsewhere the same things now read as ComposerImpl and Snapshots.mutableStateOf: CreateScreen, NavActionsContent and PinDetailComposable, which also uses MutableState, Composer and the Composers.EMPTY marker. So this file is out of step. Its pins call has to match the new signature of NavActionsContent.pins, which now takes a ComposerImpl. Keeping the old casts would no longer line up with that.

I'll rename only, with no change in logic. The board branch still builds BoardViewModel through rw0.viewModel with the same cl key. The pin branch still passes mutableStateOf(true) as the owner-enabled value, invokes PinDetailComposable mode 0 with changed 0, and then calls ScreenKt.pinSheets. The rw0 helpers stay as they are, since they are not part of this rename. I'll need to check that the call sites of invoke and ScreenKt.pinSheets accept ComposerImpl. A test should pin down unchanged behaviour: a board route still shows its pins and opens a PinRoute on a press, and a pin route still shows loading, the error with retry, or the detail.